The unlock bottom sheet is bound through a generic progress-card binding shared with other screens, so its own views (unlock button with loading state, apply button, message, ad card) are not clearly its own. The sheet should have a binding tied to its own layout, so its views are typed correctly and a layout missing a view fails with a clear error.

Right now UnlockFragment extends BottomSheetFragment with ProgressCardBinding and inflates it in inflateBinding. The unlock sheet therefore depends on a binding from app.ui.binding whose shape belongs to a different layout. I'm adding a binding for the unlock_sheet layout in the unlock package. Its root is a FrameLayout, and it exposes thirdText, unlockView, unlockTV, adLoadingPb, adLoadingTV, applyTV and adLayout. The fragment then switches its type parameter and inflateBinding over to it and drops the old import. Because the binding looks up each child and throws a NullPointerException naming the missing resource, a layout that drifts out of sync fails at inflation instead of later.

The ad-loading call currently passes manageVisibility = true as a named argument. I'm passing it positionally, probably because the callee's parameter name may not be usable from Kotlin after the related changes. I still need to confirm that argument order. I also need to check every other place in the fragment that reads from the binding, including where card comes from, so each resolves to a field of the new binding. A test should pin down three things: inflation fills all seven views, a missing id raises the named exception, and attachToParent adds the root to the parent.